Several fields and a method on the Fighter class have names that don't match what they do. `counter` actually holds the damage the fighter has taken. `health` is the grip count used to break free of a grab. `blocking` is really "held by an enemy". `throwKnife` applies a hit to the fighter. These misleading names make the rules and their tests hard to read and easy to misuse. Rename them to say what they mean, and keep the behaviour exactly as it is.

In the enemy rules test, the fighter's state is read through names that hide its meaning. The value that goes up by 34 per grabbing enemy per frame, or by 2406 per hit, is called `counter`. The amount that decides how many presses of key 4 break a grab is `health`; the comment even says each grab gives the fighter 2 of it. Being grabbed is `blocking`. In the fighter rules test, the call that makes the fighter take a hit and slide is `throwKnife`. A reader has to work out from the numbers what each name stands for.

The fix is a plain rename on Fighter: `counter` becomes `damage`, `health` becomes `grip`, `blocking` becomes `held`, and `throwKnife` becomes `hit`. I'm choosing a rename over adding comments or accessors because tests and other code touch these members directly. Accessors would leave the confusing fields in place. Nothing about the values changes, so the numbers stay the same: 2406 per hit, 34 per grab, the 24064 limit, and five presses to break free after two grabs.

Every reader and writer has to move to the new names at once. That covers this test, the level, game-rules, fighter-rules and boss tests, and probably the fighter, enemy, boss and thrower code, which still needs a look. Any reflective `field(...)` lookups by name string should be searched for too, since the compiler won't catch those. Rather than adding new tests, the existing assertions should pass unchanged under the new names. That shows the grab damage, the break-free count and the per-hit damage are all untouched.